Two user journeys in the private area have no tests. The first is a planning event that starts on New Year's Eve and ends on New Year's Day: tapping 1 January in the planning calendar should show it. The second is an attendance absence that the server sends without a start or an end time: it should still appear in the attendance list. Both cases sit at boundaries, the year change and missing fields, where regressions are easy to miss. Automated coverage is needed that fails if either the event or the absence disappears.

The screens under test are driven by JSON that the test host serves for `client/planning` and `client/attendance`. The existing tests in this class already stub these endpoints with `Host.put`, open the activity with `start()`, switch sections with `Host.pick`, and wait on UI state with `until`. Nothing exercises an event crossing the year boundary or an attendance record without times. Both are cases where date handling tends to break: day bucketing keyed on day-of-year, and parsing that assumes a start and an end. So I want one test per journey, written against what the user sees rather than against internals. Whether the app handles both cases correctly today is something these tests will show.

The planning test is the fiddlier one, because "New Year's Eve" has to be turned into a day offset from today for the `event` and `date` helpers. The calendar spans one month back to eleven ahead. In January the reachable New Year is the one just past, so the eve offset is minus today's day-of-year, which lands on 31 December of last year. In any other month it is `getActualMaximum(DAY_OF_YEAR)` minus today's day-of-year, which lands on 31 December of this year. Using the actual maximum covers leap years without special cases. The event runs from the eve at 20 to the next day at 2, so it really crosses midnight into the new year.

To act like a user, I wait until the collapsing toolbar's first child is a shown `CalendarPickerView`. Then I call `scrollToDate` to reach January and idle the main looper. I find the `MonthView` whose title matches the locale-formatted "MMMM yyyy" of 1 January, and inside it the `CalendarCellView` that is in the current month and reads "1". The current-month filter matters because month grids also show padding days from neighbouring months, and a trailing "1" from another month would give a false pass. Clicking that cell and then waiting for the `DayView` to hold exactly one event titled "Gala" pins both that the event is found and that it is not duplicated. The test needs the timessquare `CalendarPickerView` and `MonthView` imports.

For attendance, the simplest faithful payload is a record with uid, title and justified=false and no time fields at all. After switching to the attendance section I wait until the `ViewPager` text contains "Physics". That is enough to catch an exception or a filter that silently drops the record, without tying the test to a particular tab or layout.

No production code changes here. If either test fails, that exposes a real defect to fix separately, rather than a reason to loosen the assertion. I label the tests J22 and J24 so they line up with the neighbouring journey-numbered tests.